The user-info screen loads the avatar and drives the address picker through short, unreadable method names. These calls say nothing about what they do, so they are hard to review and easy to break. One of the imports, the logger, also points at an unclear package.

The same avatar-loading pattern appears in other screens and adapters. All of them should read as plain, self-describing library calls.

Behaviour must stay exactly the same:
- the avatar keeps its cache-busting timestamp, rounding and placeholder;
- the picker keeps its four-level limit and still preselects the current address.

Today `UserInfoActivity` loads the avatar in two places: after a successful upload, and when user info is bound. Both calls chain `d_2.G(...).u().q(...).L0(...).y0(...).k1(ivAvatar)`. Both run only while the activity is not finishing. Both append `"?" + AppUtils.getTimestamp()` to the URL, use `RoundTransformation` with a size of 25 dp converted to pixels, and fall back to `R.drawable.ic_mine_avatar`.

In the address-picker branch, the dialog is configured with `s(4)`. When an address already exists, `h(address)` is called before `show()`. None of these names explain themselves. Anyone changing the avatar or picker code has to guess what `u`, `L0` or `h` mean. That guess is the real risk.

Reading the chain against the other callers being migrated alongside it, the mapping is:
- `G` / `B` / `D` → `with`
- `u` → `asBitmap`
- `q` → `load`
- `L0` → `transform`
- `y0` → `placeholder`, since `x` elsewhere maps to `error`
- `k1` → `into`

I use the library's own fluent API directly instead of wrapping it in a project helper. The other files moving in the same direction use direct calls, and a wrapper would add an indirection nobody asked for. The picker calls become `setMaxLevel(4)` and `setSelectedAddress(address)`. I still need to confirm the picker dialog exposes those names with the same meaning.

The logger import moves to `app.log.Logger`, which is probably where that class lives now. I should check that nothing else in this file depends on the old package.

Edge cases must survive unchanged:
- The `isFinishing` guard keeps Glide from being called on a dying activity.
- The timestamp suffix is what forces a fresh fetch after upload, so it must stay in the string passed to `load`.
- The null-address branch still shows the picker without preselecting anything.
- The `realNameVerified` early return stays ahead of all picker setup.

Beyond this file, the presenter, the adapters, the fragment and the image utilities all carry the same opaque calls. Their imports of `d_2` have to go together, or the old entry point lingers. Once no caller remains, whether that class can be dropped still needs a look.

A test should pin down four things:
1. After a successful upload, the avatar request URL carries the timestamp suffix and uses the rounding transform and the placeholder drawable.
2. No load is attempted while the activity is finishing.
3. The picker is limited to four levels.
4. The picker opens with the existing address preselected, and without a selection when the address is null.